The birthday list screen calls the shared link-condition builder and the date picker through method names that are being renamed in those helper classes. Until the screen is updated, it will no longer compile against them. Please update the screen so it keeps working exactly as it does now: the same single-day gregorian filter on open, a date-only picker, and the same filter after a date is picked.

NewBirthdayListActivity builds its birthdayList condition in two places. At startup it passes "公历", code "A", and the same month and day as both range start and range end, so the filter covers one calendar day. In onDateSelected it derives the type and picks "A" for 公历 or "B" otherwise, reads birthMonth and birthDay from fixed substring positions, and builds the condition again. Both calls go through LinkBuilder.buildBirthdayCondition. The picker is a TimeSelector put into date mode with showDateMode before setLoop and show2. Those helper methods are being renamed in their own classes, so every caller has to move to the new names. The builder's new name, createLevelTriple, is less descriptive than the old one, and I'm unclear on the reasoning behind it, but I'll use it as given.

I'll change only the call sites and keep the argument order, the arguments themselves (including duplicating month and day as start and end), and the picker's call sequence. I'm not adding a wrapper or alias here, because the helper classes own that decision. I still need to confirm that the renamed builder has the same six-string parameter order and return type, and that showDateOnly behaves like showDateMode. A test should check that the initial and post-selection conditions match what the old builder produced for both 公历/"A" and the other type with "B".